The change-password screen still imports the old `function.Consumer`, `callback.ApiCallback` and `request.RequestDisposable`, and it types the request's subscription handle as `RequestDisposable`. Other screens are moving onto the project's shared RxJava and networking types. It should match them so it compiles against the same libraries.

In `submitChange`, I call `ApiClient.getInstance().changePassword(...)` and subscribe a `ChangePasswordCallback` plus an anonymous `ApiCallback` that overrides `onError(ForestException)`. The screen resolves its consumer, callback and disposable from the packages `function`, `callback` and `request`. Sibling screens such as `AboutActivity`, `AppealListActivity` and `PlayFragment` are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `app.net.ApiCallback`. Once that happens this file is probably the odd one out and may stop compiling.

The fix is limited to swapping the three imports and retyping the local as `Disposable`. The `subscribe` call, the endpoint string and the error handling stay as they are. `ChangePasswordCallback` probably implements `Consumer`, so its import path needs a look too. A compile check covers most of it. A test should confirm that a failure still reaches `onError` and shows a toast, with the fallback text used when the message is empty.